After a page unbinds a view model, that view model's actions still reach the page if they were bound through a lifecycle owner other than the view itself, such as a separate owner passed to bind. Unbinding should stop the page from carrying out the old view model's actions, whatever owner was used for binding, so a page that has switched to another view model's state does not react to stale actions.

Today bind observes viewModel.actionLiveData with whatever owner it is given and adds the view model as an observer of that owner's lifecycle. unbind, though, only calls removeObservers with the view cast to LifecycleOwner, and only when the view is one. If the owner used in bind was a different object, unbind never removes its action observer. The actions keep running even though observed is set to false. The proxy simply has no record of which owner each view model was bound with.

I'll keep a HashMap from XBaseViewModel to the LifecycleOwner used in bind, filled where the observer is registered. In unbind I remove the entry and clear observers for that owner. I keep the existing removal by the view as a fallback, because removing observers for an owner that has none is harmless. Binding the same view model twice overwrites the entry, so only the last owner is remembered. Entries for view models that are never unbound probably stay in the map as long as the proxy lives. A test should bind with an owner distinct from the view, unbind, post an action, and check that nothing reaches the view.